The feedback editing screen works, but its code is harder to read than it should be. The upload counter has a vague name. The photo grid's layout manager is declared under a list-style type whose import only serves that declaration. Some parameters and locals have generic names, and one media-type lookup and one context reference are written more roundabout than the rest of the file. I'd like this tidied with clearer, consistent naming and style. Behaviour must stay exactly the same: three-column thumbnails, counting of successful uploads per submit, and the feedback post once every picture is uploaded.

The screen shows selected pictures in a RecyclerView with a three-column GridLayoutManager. On submit it uploads each path in dataSourceList through upload(). Each 200 response that belongs to the current submit, checked by urls == urlsList, bumps a field called num and appends the returned address to urlsList. When num equals dataSourceList.size(), it calls feedbackAdd(). The submit handler resets num to 0 and replaces urlsList before each batch, so answers to an earlier tap are ignored. None of that logic needs to change. The trouble is only how it reads.

The name num is the worst offender. The Javadoc above it already has to explain that it counts successful uploads in the current submit. I'll call it uploadedCount so the name says what it is. That means touching the declaration, the reset in the submit handler, the increment and the comparison in onNext, and the comment in onNext that mentions num by name. Updating that comment matters, because it explains why feedbackAdd is never reached when any upload fails, and it should name the real field. In upload, the parameter str is a file path, so it becomes path, and both uses are in the same method.

In initPhoto, the layout manager is declared as a LinearLayoutManager holding a GridLayoutManager. That compiles because the grid class extends the linear one, but it suggests a list layout when the comment right above talks about three columns. I'll declare it as GridLayoutManager and name it layoutManager. That was the only use of the LinearLayoutManager import, so the import goes too. I could instead keep the wider type for flexibility, but nothing here switches layouts, and the narrower type matches the intent.

In feedbackAdd, the local content holds the serialized JSON body, so json is clearer. The media type is fetched with MediaType.Companion.parse, while upload() in the same file calls MediaType.parse. I'll use the shorter form in both places. As far as I know, the OkHttp version in use exposes both forms as the same static entry, but I need to confirm that MediaType.parse resolves with the dependency the project has, so the build doesn't break. I'll leave the argument order of RequestBody.create in feedbackAdd as it is, content first and then media type. Unlike the create call in upload, it is a different overload and not part of this cleanup.

In the success branch, the Intent is built with EditFeedbackActivity.this.context. Inside the anonymous Observer, a bare context should resolve to the activity's field, since the observer class probably declares no field of that name. I still need to check that, because if some context is in scope on the Observer side, the meaning would silently change. The same bare context is already used a few lines earlier for SharedPreferencesUtils.getParam, which suggests it resolves to the same field.

Since this is a rename and style pass, the risk is a missed reference or a changed resolution, and the compiler catches most of that. Any test should pin down that behaviour is unchanged: feedbackAdd fires exactly once, after every picture uploads with code 200. It must not fire if one upload fails. After a second submit tap, responses tied to the earlier urlsList are dropped, and counting starts again from zero. A quick manual check that the grid still shows three columns, and that success opens FeedbackOkActivity and finishes the screen, covers the rest.